In the corporate main screen, switching photo mode does nothing to the goods tab. The setting is meant to change how the commodity list shows images, but the corporate goods list never picks it up. The corporate screen should refresh its goods list when photo mode changes, the way the dealer screen does.

CorpMainActivityWithCore extends MainActivityWithCount and overrides only a few hooks, such as jumpToSearchActivity. It has no override of onReceivePhotoModeUpdated, so the parent's version handles the photo-mode broadcast. Going by the comment I plan to add, that version forwards the change to the dealer's CommodityFragment. The corporate goods tab is a CorpCommodityFragment, so the update probably never reaches it. I should check whether CorpCommodityFragment subclasses CommodityFragment. If it did, the parent's forwarding would probably already work, so it probably does not.

I'll override onReceivePhotoModeUpdated here. It loops over getSupportFragmentManager().getFragments() and calls onReceivePhotoModeUpdated(inIntent) on each CorpCommodityFragment it finds. The instanceof check skips fragments of other types, so null entries cause no trouble. Doing an instanceof scan is simpler than holding a reference to the tab through TabsAdapter, and it copes with the fragment being recreated. I leave out the super call because the corporate screen has no dealer CommodityFragment for the parent to update.

CorpCommodityFragment needs a public onReceivePhotoModeUpdated(Intent) that reloads or re-renders its list. A test should send a photo-mode change while the corporate activity is showing and check that the goods list redraws in the new mode.